The browser screen and several sibling fragments call view-lookup, share and bottom-sheet helpers through unclear, numbered or per-platform names such as findView2, shareToWeibo, shareToTencent, shareToWechat and a bare show on the sheet layout. This probably keeps the screens from building against the current helper classes, and it makes the code hard to read. The browser page should bind its header, web view, progress bar and share sheet through the regular lookup helper, share to every platform through one common entry point, and open the share sheet with the layout's normal sheet-view call. Behaviour should stay the same.

Right now onViewCreated in BrowserFragment binds bottomSheet, webView, titleView, shareButton, backLayout and progressBar through findView2, and it casts each result to the expected widget type. navigationBar is the one exception: it already uses view.findViewById directly. In the share sheet, the five platform callbacks call three different helpers. Weibo goes through JsonUtils.shareToWeibo, QQ and QZone go through shareToTencent, and Wechat and WechatMoments go through shareToWechat. Clicking the share button calls bottomSheet.show(shareSheetView).

The problem is naming, not logic. The same kind of numbered or unclear helper shows up across the fragment layer: findView2, getUser_2, a request method called just f, and putBoolean2. The HkFragment lookup helper is meant to be findView. The request cancel is cancel(). The preference setter is putBoolean. I am moving every fragment over at the same time, so MessageFragment, FollowDynamicFragment, ProfitFragment, ResetAccountFragment and probably others get the same renames. In this file the work is limited to the lookups, the share calls and the sheet call.

For sharing, all three per-platform helpers already take the same argument list: content text, image URL, link, platform NAME, title and a ValidShareMessage. The platform is already carried by the NAME constant (SinaWeibo.NAME, QQ.NAME, QZone.NAME, Wechat.NAME, WechatMoments.NAME). One JsonUtils.share that dispatches on that name is therefore enough, and the per-platform helpers add nothing. I am keeping every argument exactly as it is. That includes the quirk that Wechat and WechatMoments pass ApiClient.getAvatarUrl while the others pass ApiClient.getCoverUrl. Changing that is out of scope. I also still need to confirm that share really branches on the platform name the way the old helpers did, especially for the Tencent pair, where QQ and QZone used to share a single helper.

For the sheet, showWithSheetView is the BottomSheetLayout method that takes a view to present, so I am swapping the bare show call for it. The argument is still the same shareSheetView. The v == shareButton check and the back-layout handling stay as they are.

Other edge cases are small. The casts stay as written, so findView does not have to return a plain View. If it were generic, the casts would still compile. Binding order matters only because shareButton and backLayout get their click listeners right after lookup, and that order is unchanged. user comes from getCurrentUser, same as before, and the share callbacks still dereference user.avatar without a null check. Other code needs a look too: any remaining callers of findView2 or the old share helpers elsewhere must be converted before those helpers can go, otherwise the build breaks in files I am not touching here.

A test should check that after onViewCreated all six lookup fields are non-null and that both click listeners are attached. It should also check that tapping the share button opens the sheet with shareSheetView. Finally, each platform callback should reach JsonUtils.share with the right platform NAME, the right share-code suffix (wb, qq, qz, wx, tl) built into the URL by buildShareUrl, and the same avatar-versus-cover image choice as before.